On the location summary screen, the static map image can end up showing the wrong place. When several map loads are in flight, say after the user changes the selected room quickly, whichever request finishes last wins, even if it is an older one. The map should always show the most recently requested location. In addition, each download leaves its HTTP client's connections open, and these should be released once the request is done.

Today every cargaMapaSala task builds a Google static-map URL, creates a DefaultHttpClient inside the try block, fetches the image into imgMapa, and in onPostExecute sets it on mapa whenever imgMapa is non-null. Nothing ties a result to the request that is current when it arrives, so a slow, stale request can overwrite a newer map. The client is also local to the try, and its connection manager is never shut down, so connections probably linger after each load.

I'll keep an activity-level counter, cargaActual, and have each task take a sequence id from it in its constructor with ++cargaActual. Construction happens on the UI thread, and so does onPostExecute, so reading and writing the counter needs no synchronization. A task only applies its drawable if its id still equals cargaActual. Cancelling older tasks would also work, but cancel() doesn't reliably interrupt a blocking execute, and the id check covers that case anyway. mapa.invalidate() still runs either way. For the leak, I'll move the httpclient declaration above the try and call getConnectionManager().shutdown() in a finally block, with a null guard in case construction fails. A test should start two loads, let the first finish last, and check that the map shows the second; it should also check that the connection manager is shut down on both success and exception.